Code that reads experiment flags gets at the flag config through a field of the flag-values object that has a different name and type in nearly every caller. In ClientPrefetchController it is `RequestConfigAccessor config`. We want every caller to read the same config field with the same type, so flag lookups look and behave alike everywhere.

In ClientPrefetchController, the flag lookup in two places (the main path and the controller path) reads `flagValues.config` or `controllerFlags.config` as a `RequestConfigAccessor`. A null check follows. When the value is non-null, the code calls `getConfig().experimentFlags` to find the `ExperimentConfig` and then the matching `ExperimentFlag`. Other callers do the same thing under other names: `configProvider`, `configStore`, `configHolder`, `experiments`. Each of those is typed differently even though they all expose `getConfig()`. The flag-values class is being given one field, `snapshot`, of type `ConfigSource`, so this class has to follow.

I only change the field read and the declared local type at both sites. The null handling and the `experimentFlags` lookup stay as they are. I probably also need to update this file's imports, which sit above the hunks. A test should confirm that a null snapshot still leaves `matchedFlag` null. It should also confirm that a present config still resolves the same flag on both the main and the controller paths.